The AdColony bid request no longer fits the shared bidding base it extends. The base and the other network units (InMobi, AppLovin) now use a different set of names for reporting failures, handling responses, setting the ad unit id, reading the ad format and turning a no-bid reason into a message, so this class falls out of step with them. The AdColony request also posts to a fixed bid endpoint written into the code. It should follow the current base API like the other adapters do, and take its bid endpoint from the adapter so the address can be configured without editing this class.

Right now `AdColonyBidRequest` reports every failure through `notifyError`. That covers the non-test-mode branch of `loadBid`, an empty or null signal from `AdColony.collectSignals`, and a response that parses to no bid. It overrides `handleResponse`, sets the id with `setAdUnitId`, reads the format through an `adFormat` property, and gets the no-bid text from `BidAd.noBidReasonMessage`. The sibling units are moving to `onFailure`, an `onSuccess` override, `getAdFormat()` and property-style accessors. I'm not going to keep an older copy of the calls alongside the new ones, so this file has to move over to the same names.

Most of this is a straight rename, and behaviour should stay the same. Failures still go out as `BidError` with code 0 and the same messages: "Ip Address can not be empty" and "Collect signals failed". The no-bid path still reads `nbr` with `optInt`, so a missing value still counts as 0, and it still passes the raw response along. The message now comes from `BidAd.getErrorMessage`. The response override stays a thin wrapper: it calls `parseBid`, fails if `bid` is null, and otherwise hands off to `super.onSuccess(response)`. That delegation is what keeps loaded-state handling in the base. The fresh UUID is now assigned straight to `adUnitId`, and the JSON still reads `adUnitId` back for the request id.

The one real behaviour change is the endpoint. Instead of a hard-coded bid URL, I'll build it as `adapter.bidUrl + "?ssp_id=" + adapter.sspId`. I could have put the literal behind a constant in this class, but that still needs a code edit to change it. Keeping it on the adapter puts it next to `sspId`, which already lives there. Whatever default `bidUrl` ends up with should be checked so that existing traffic still goes to the same place. I also still need to confirm that `bidUrl` is defined on the adapter.

In `createAgent`, format 1 still maps to a banner, 2 to interstitial, and 4 to rewarded. Any other format still throws `NotImplementedError`. Tests should check three things: a null or empty signal ends in `onFailure` with the exact message; a response with no bid and no `nbr` fails with the code-0 message; and the POST goes to the URL built from the adapter's `bidUrl` and `sspId`.